ResultConsumer hands loaded data to the wrong places, so several screens never react to it. When offer data has expired or is missing, it posts an object that is not the expiration event, so listeners never get the alarm. The nearby-offers path builds a task type and fields that do not match the real nearby-offers task. The settings path stores the loaded profile in the wrong fragment field and then calls the wrong refresh. Expiry alerts, the online-offers fallback and the push settings should each work again with their real collaborators.

ResultConsumer is a DataCallback that switches on mode. In mode 0, both onDataMissing and the expired branch, where holder.expiry is before the current Calendar, post a new FavouritesAdapter to the ServiceContainer's store. An adapter is not an event type. Whatever subscribes for the expiration alarm, and the home screen probably does since it imports offers.ExpirationAlarmEvent, will never be called. I'll post an ExpirationAlarmEvent in both places. The missing-data branch falls from case 0 into an empty default, which does no harm.

In the offers branch, the code builds an app.tasks.OfferMatchTask and sets details, sourceName and listenerRef. The task that actually prepares the online offers for NoNearbyResultsView is NearbyOffersTask. Its public fields are indices, detailsMap, query and viewRef. In doInBackground it filters by query, and in onPostExecute it reads viewRef weakly, casts it to NoNearbyResultsView and calls showOnlineOffers. So I'll switch to that task, map sourceName to query and offerDetailsMap to detailsMap, and keep the weak reference to the sink so a discarded view is not held alive. I'll keep the task and point it at the right type. Calling the view directly would lose the background work and the weak-reference guard.

In settings mode 4, the profile goes into sink.dataCache and then SettingsFragment.updateProfile(sink) is called. The settings listener shows that the fragment reads its profile from fragment.profile and uses dataCache as the store it saves through. Writing a Profile into dataCache is the wrong field. I'll assign sink.profile and then call SettingsFragment.showPushSettings(sink). The order matters because that static method takes the fragment and probably reads the profile from it. I'll update the comment to say so. Other files also need to line up, including the imports and the nearby-offers task's result typing, and those still need a look.

Tests should check several things. Mode 0 with a past expiry posts exactly one ExpirationAlarmEvent. A future expiry posts nothing. Missing data also posts the event. In the offers mode, the task gets indices, detailsMap, query and a viewRef that points at the sink, and it is executed. In mode 4, profile is set before showPushSettings runs.